In SpriteSheet, every per-frame accessor repeats the same offset arithmetic to locate a frame's five-value record in frameData. Examples are the duration, offset and region getters and drawFrame. This duplication is easy to get wrong when someone edits one copy and forgets the others. I want the record location worked out in one place so the accessors stay consistent, with no change in behaviour.

Right now getFrameDuration, getOffsetX, getOffsetY and drawFrame each compute (animStart[anim] + frame) * 5 by hand and then add a field index: 4 for duration, 2 and 3 for the offsets, 1 for the region index. Each frame owns five consecutive entries in frameData, starting at (animStart[anim] + frame) * 5. Because the stride of 5 and that base expression are copied into every accessor, a layout change or a typo in one copy would quietly desynchronise them. I'll add a small private helper that returns the start of a frame's record and have each accessor add only its field index. Inlining into a shared local isn't possible since these are separate methods. A private method keeps the record layout in one spot and the JIT can inline it. The masks stay exactly as they are (& 63 on duration, & 255 on the region index before the * 4). There's no bounds checking either before or after. Other methods in the class that index frameData, such as the box writer, still need a look to see whether they repeat the same expression. A test should check that duration, offsets and the drawn region come out the same for several anims and frames, including the first and last frame of an anim.